The area-picker branch of AddressAreaHandler is hard to read and maintain. It is full of throwaway locals with meaningless names (s1, s2, s3, addaddressactivity1), redundant aliases of the activity, and needless StringBuilder chains. It should be tidied so the intent is clear: show the wheel with its slide-in animation and set areaText to province plus city. Behaviour must stay exactly the same, including the failure toast when cityNames is empty.

When the handler opens the area picker, it resets provinceWheel, hides the soft keyboard and makes areaWheelLayout visible. It then copies areaWheelLayout into a local LinearLayout just to set the animation from AddAddressActivity.slideInFromBottom(). It also makes two aliases of activity, one of them unused, and builds areaText through two StringBuilder passes. One of those passes only wraps a single string. None of this does anything that a direct call and plain string concatenation wouldn't. The LinearLayout import exists only for that local, so it goes as well. I'm using this pass to clean up similar leftovers elsewhere, such as unused locals and boolean temporaries.

The one thing I must keep is the order of evaluation. The province name has to be read before the city lookup. The city lookup must stay where it is, so that an empty cityNames still throws inside the try and reaches the catch that shows the failure toast. Writing areaText as provinceName + cityName keeps the assignment after both lookups, so a failed lookup still leaves areaText unchanged. A test should check two things. With populated lists, areaText equals the current province name followed by the current city name. With an empty cityNames, the failure toast appears and areaText is not overwritten.